The AR location view tries to build its annotated geometry before the nearby users and assets have finished loading, so content can be missing or the screen can fail. Location content should appear only once that data is ready, and should be built exactly once.

Today loadContents, called through the ARViewActivity lifecycle, creates mAnnotatedGeometriesGroup and attaches its callback straight away. The comment I am adding records that usersNear and the assets come from AssetsExtracter, which finishes later, so loadContents can run while usersNear is still null and the geometry is built with no data. I want loadContents to return early when usersNear is null. I also want it to return when mAnnotatedGeometriesGroup already exists, because the method will now be reached from two places and must not create a second group. Then, in the branch where the extracter succeeds, I call loadContents again once the data is in place.

That second call must go through mSurfaceView.queueEvent, since metaioSDK work probably has to run on the GL thread, not on the thread where the success branch runs. Blocking the lifecycle callback until loading ends would stall startup, so I choose the guard and the re-queue. On failure the Toast path stays as it is and nothing is loaded. A test should check that loading happens in either order and that only one group is ever created.